In the order detail screen, tapping an order item opens the customized detail view, but the click handler carries a redundant cast of each order item, plus an import that exists only for that cast. The code should read more cleanly while the screen behaves exactly as before.

The item click listener in OrderDetailActivity gets the item at the clicked position from order.getOrderitems(), casts it to LJJOrderItem, reads getCustomizedid(), and passes that as the "customizedId" extra when starting CustomizedDetailActivity. The cast is probably redundant because getOrderitems() likely returns a list typed to LJJOrderItem. I should confirm that in LJJOrder before dropping the cast. If it returns a raw List, removing the cast would break the build.

Once the cast goes, the LJJOrderItem import serves no purpose in this file and can be deleted. The lookup by position, the extra key and the target activity all stay the same, so nothing else needs to change. No new test logic is needed. A quick check should confirm that tapping an item still delivers the correct customizedId to the detail screen.